The sign-up background tasks use local and parameter names that tell a reader nothing, such as str, arrayOfString, paramVoid, paramArrayOfVoid, paramObject and facebookSignInActivity. The last one is misleading, because the object passed in is the sign-up activity. These names make the reply-parsing code hard to follow and review. The wanted outcome is clear, consistent names across the sign-up tasks that say what each value holds: the activity, the server reply, its split fields, the task parameters and the result. Behaviour stays exactly the same.

In LoadFacebookTokenTask, the constructor takes an ActSignUpV2 called facebookSignInActivity. loadFacebookToken stores the string from ServiceHelper.getEncryptedId in str. If str is non-null and non-empty, it splits on "|" into arrayOfString. If field 0 lowercased is "true", it copies field 1 into activity.encryptedFacebookId. doInBackground and onPostExecute take paramArrayOfVoid and paramVoid. Nothing is wrong functionally; the names just hide intent, and the constructor name points to the wrong activity.

I'm renaming only, with the same vocabulary in every sign-up task so they read alike. The activity argument becomes signUp, the service string becomes reply, the split array becomes parts, and the AsyncTask arguments become params and result. In ResendCodeTask, onPostExecute already has a local named result that holds the cast string. Once the parameter takes the name result, that local has to become reply, or the code won't compile. In SignInTask2 and FacebookSignInTask2, the helper's local str becomes result; it lives in a different method, so nothing clashes. The Configuration local in FacebookSignInTask2 becomes configuration. I'm not touching structure. The unchecked index into parts[1], the empty catch blocks and the progressDialog null assumption all stay as they are. Fixing any of them would change behaviour and belongs in separate work.

Every use of an old name has to move with it, including the super.onPostExecute calls. The tests still need a look to see whether any depend on these names. Reflection on parameter names is unlikely. A test should show that encryptedFacebookId is set from field 1 only when field 0 is "true" in any case. It should also show the value stays unchanged for null, empty or non-true replies, the same as before the rename.